The result-set classes call the same operations by different names. The kind hook is getKind, and the per-cell value hook is fetchValue in one class and getCurrentValue or getValue in others. Values are built through a separate valueFactory. The wanted outcome is one consistent vocabulary across all cursor implementations, so they line up with the base class and its callers and are easier to read and maintain.

StringListRowSource overrides getKind, returning 2, and fetchValue(rowIndex, column). fetchValue ignores both arguments and wraps the current row's String, this.source.get(this.currentRow-1), using valueFactory.createValue with TypeConstants.INSTANCE. The base result set hooks are being renamed, and other cursors move with them. ArrayRowResultSet is taking getCursorKind and getColumnValue. PagedScrollCursor is calling getColumnValue on its delegate and building handlers through connection.createHandler instead of a valueFactory. This class has to follow, or its @Override annotations stop compiling. I could keep the old names as thin aliases, but a single vocabulary is the whole point, so I rename outright.

Concretely, getKind becomes getCursorKind and fetchValue becomes getColumnValue. The value creation changes to connection.createHandlerFor with the same arguments. I keep the behaviour the same: the one-based currentRow offset stays, and the ignored parameters stay ignored. I still need to check that the connection field is reachable here, probably inherited from BaseResultSet, and that createHandlerFor exists with this signature. A test should pin two things. Every column of a row returns that row's String, and getCursorKind still returns 2.